HTTPS calls fail whenever the server sends a response body without a Content-Length, as with chunked transfer encoding. These responses should be read in full instead of breaking the call. While in that code, three related faults need fixing. A Content-Encoding header supplied with the request is ignored and always replaced by gzip; it should be honoured, with gzip used only when none is given. Cancelling a request from another thread is not reliably seen by the thread doing the work. The connection is not always released after an error or an early return.

Today call() reads http.getContentLength() and allocates a byte array of exactly that size before looping on reads until offset reaches len. When the server omits Content-Length, the value is negative, so the allocation itself fails and the request errors out. I keep the existing fixed-size loop for the known-length case. When len is negative, I drain the stream through a helper into a ByteArrayOutputStream, using the same 16 KB buffer size and stopping early if isCancelled becomes true. Because len stays negative, the existing while loop's condition offset < len is false and the loop is skipped. Whatever follows it still needs a check: it must not assume offset equals the array length.

The Content-Encoding header is already read from the request headers, but the value is then thrown away and gzip is hard-coded. I apply the same null-default pattern that Accept-Encoding already uses just below. cancel() runs on another thread and touches http and isCancelled, so I make both fields volatile. That way the reading loops and the new drain see the flag and the connection without needing locks. I also add a finally block that calls http.disconnect() whenever http is non-null. This closes the stream and the connection on every path, including the error path that returns the error message bytes. I still need to check that nothing later on relies on the connection staying open after call() returns.

The test should pin down the chunked case. An HttpServer context sends headers with length 0, which means chunked, then writes "in chunks". The HttpPost response should end with the header separator followed by that body, next to the existing echo case.